The article screen exposes its "App" JavaScript bridge to every page it shows, including remote article pages loaded from their own URL. Only the app's own rendered templates should be able to call back into the app. Remote pages should load without it.

Two cases also break today. An article that has no body at all fails instead of opening its page. A video article whose gallery comes back with no media item fails instead of showing the article's page.

Both should fall back to loading the article's URL. Tests should cover all of this.

Right now the fragment calls addJavascriptInterface(this, "App") once while it sets up the web view. After that the interface stays attached for the life of the view. Every later load gets it, whether that load is a bound news template, the timeline launcher template, or a plain loadUrl of the article's remote articleURL. Nothing connects the bridge to what is being shown.

I want the bridge to follow each load instead of being fixed at setup. I'll add a small private helper that either adds or removes the "App" interface. At the start of loadArticle and of loadNewsArticle it switches the bridge off. It switches back on only right before the app loads one of its own raw templates through loadDataWithBaseURL, meaning the news or page template and the timeline launcher. Setup still turns it on at first.

The code also suggests another route: keep the interface attached and have each @JavascriptInterface method check the current URL. That spreads the check over every method and depends on URL state at call time, so I prefer switching per load. Before JELLY_BEAN_MR1 every public method would be reachable from the page. On those versions I'll never add the bridge, only remove it.

The body-less article fails in tryLoadTimelineArticle, because the pattern matcher is handed article.getBody() directly and that can be null. I'll treat null as an empty string. The article should then probably fall through to loading its URL as a remote page. For video articles (type 21), the gallery callback reads getEntities().get(0) without checking. When the entities are null or empty, it should load the article's articleURL and return. Any other loadUrl paths leave the bridge off because the load methods turned it off first.

For tests I'll write a helper that starts FragmentViewActivity with the fragment, with related content and featured ads disabled, lets the main looper go idle, and returns the fragment. The first test checks that an article with a body has the fragment itself registered as "App". It then checks that a body-less article with an articleURL loads that exact URL and has no "App" interface. The second test checks that an article with no body field at all loads its URL. The third starts a local server through AppRun, which probably answers the gallery request with no media. It waits until a video article's last loaded URL is its page.